The video-folder screen still gets its folder list, list adapter, loading block and retry click handling from the older code. The rest of the video screens have moved on. The folder loader and the folder search both keep the list in `AdState.videoFolders`, so the folder screen can show an empty or stale list while the other screens are correct. The folder screen should read and show the same shared folder list as the other screens. Its retry action on the empty view should reload that list, so local video folders appear consistently after loading or searching.

Today `VideoFolderFragment` imports `BrowserListAdapter` from `adapters` and reads `VideoStore.videoFolders` in its init path. It hands the adapter the fragment and the list through `fragment` and `videos`. `loadVideos` launches `LoadVideosBlock(this, null)` on `Dispatchers.IO`. The empty state wires `ClickRetryListener` with action 0 on first init and 1 inside `updateFolderList`.

The loader block now takes only the fragment. It writes the result of `VideoUtils.getFolderList()` into `AdState.videoFolders`, then calls `updateFolderList` on the main thread. `FragmentHandler`'s search also reads `AdState.videoFolders`. So the folder screen's first render has to read `AdState` too. Otherwise it probably reads a store that nothing fills anymore.

The adapter now lives in `app.ui.adapter` and exposes generic `payload` and `items` fields in place of `fragment` and `videos`. `PresetVideoFragment` assigns `items` with an unchecked cast to the element type. Here I would rather build a fresh `ArrayList<Any>` from the folder list. That avoids the suppression, and the adapter gets its own list instead of aliasing the one in `AdState` or the filtered list the search passes in.

The retry listener moves to `ReloadClickListener`, keeping action 0 for the init path and 1 for `updateFolderList`, so the two paths stay distinguishable. Whatever that listener does with the action still needs a look. The `binding!!` accesses stay as they are.

Edge cases to keep in mind:
- `AdState.videoFolders` can be null before the first load. The `isNullOrEmpty` check already sends that to the empty view.
- A search that matches nothing reaches `updateFolderList` with an empty list and should also show the empty view rather than an empty grid.
- The adapter is a fresh `BrowserListAdapter(2)` on every update in `updateFolderList`, while the init path reuses the existing adapter only if one is set. That stays unchanged.

A test should pin down the following:
- After the loader runs with some folders, the recycler's adapter has `payload` set to the fragment and `items` equal in content to those folders.
- With no folders, the empty view is visible and the recycler gone.
- Clicking the retry view on the empty state triggers a reload.
- A search query passes through to a filtered list on screen.